When a region of a sprite sheet is drawn with anchor 17 (horizontally centred, top), it lands in the wrong place. The centring offset is half the width of the whole sheet, not half the region's width, so anything cut from a wide sheet is pushed far to the left. Centred regions should sit centred on the given x using their own width, whatever the sheet size, and a test should cover this.

In BaseCanvas.drawImageRegion, anchor 17 is turned into anchor 0 by subtracting src.getWidth() / 2 from x_dest. That is half the sheet's width. The existing comment even says the shift uses the whole source width rather than the region width. For a 100-wide sheet, a 10-wide region centred on x 50 starts at 0 instead of 45. I will subtract width / 2, half the region width, and keep the conversion to anchor 0. Everything after that works from the corrected x_dest. Changing the shift is simpler than passing anchor 17 on to the graphics call, because the region path sets a clip from x_dest and then draws the whole sheet offset by the region's source x. That clip math needs a top-left x. Odd widths round down under integer division, which matches the centring rule used before.

The test should pin both results of that clip path. It needs a stub Image that reports width 100 and a stub Graphics that records calls. The clip set for the region (the call whose width is 10, not the later restore of the 480-wide old clip) should start at 45. The sheet should be drawn at 45 minus the source x of 20, which is 25. The test sets BaseCanvas.useDrawRegion to true before the call. I still need to check that this flag really routes into this branch. I also need to check whether anything else set to true, or left true, changes the other tests.